The enum that names the columns of unitstats.tab is called UnitStat2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Readers of the loader and of UnitStats should see a clear, descriptive name for a unit's tabular properties.

Today UnitStatsLoader extends GeneralStats<UnitType, UnitStat2>. It passes UnitStat2.class to loadStats for unitstats.tab. Its saveStat switches on a UnitStat2 constant to route each cell into the static maps of UnitStats, for example CATEGORY into unitCategories, where an unknown name falls back to VILLAGER. The enum's own doc just says "Unit stats." That clashes with the UnitStats class itself and gives no reason for the "2". I am renaming the enum to UnitProperty and the saveStat parameter to property, because each constant is a property column of a unit type. Giving the file a matching name means moving it.

This is a pure rename, so behaviour must not change. The constants' names and their declaration order stay as they are. That matters because the enum's doc warns that ordinal() and values() follow declaration order. Every reference has to move together: the loader's type argument and class literal, and the declared types of UnitStats.allNat and UnitStats.generalStats. Any other users of UnitStat2 elsewhere in the project probably need a search too. A test should load the table and check that the values land in the same maps as before, for example a unit's category, and that an unknown category name still falls back to VILLAGER.